The order network interface and the order data sources declare their asynchronous results with an RxJava type named `c_2`. The operators on it have one-letter names (`a`, `d`, `n`, `e`). Readers can't tell what these do without digging, and the code doesn't look like ordinary RxJava. Please move these order endpoints and their data-source implementations to the standard RxJava 1 `Observable` and its usual operators. Behaviour must stay exactly the same: the same endpoints, parameters, mock results, error paths and threading. This should make the order module readable and easier to maintain alongside other RxJava code.

`IGOrderAPI` is a Retrofit-style interface. Each of its thirteen endpoints, from `arriveDestination` through `rejectPreOrder`, returns `rx.c_2<T>`. That type is imported from the `rx` package, but its name is unclear. The same type runs through the `OrderDataSource` implementations. `OrderRemoteDataSourceImpl` returns the API results directly, except in `rateOrder`, which applies `.d(...)` first. `MockOrderDataSource2` builds results with `c_2.a(...)`. `OrderDataSourceProxy` chains on the delegate with `.n(...)` and casts the `PatchProxy.accessDispatch` result to `rx.c_2`. Nothing here is functionally broken. The problem is that none of it reads as RxJava, so every call site takes guesswork.

The fix I want is a type rename, not a redesign. Every `c_2` becomes `rx.Observable`, and each opaque operator is mapped to its standard RxJava 1 name. In the interface I only touch the return types. The HTTP annotations, paths, `@Field` and `@Query` names and parameter order stay exactly as they are, including the odd `@POST ("...")` spacing on `rejectPreOrder`. Wrapping the results in some new type, or switching to another RxJava major version, would be a much bigger change. It would also probably disagree with the call adapter the Retrofit client is configured with, which is presumably set up for RxJava 1 `rx.Observable`, so I stay with it.

The operator mapping is where care is needed. `c_2.a` is overloaded. Given a value, it is `Observable.just`. In `getRealtimeOrder`'s else branch it receives `new Exception()`, and that case has to become `Observable.error`. If I turned it into `just(exception)`, the first call would emit a value instead of failing. The null-payload calls, such as `c_2.a((Object) null)` and `c_2.a((FraudPaymentInfo) null)`, keep their casts inside `Observable.just`, so overload resolution and the emitted null stay the same.

In the proxy, `.n(Func1<OrderInfo, Observable<OrderInfo>>)` is `flatMap`, judging by the function's shape. In `rateOrder`, `.d(Schedulers.e())` reads as `subscribeOn(Schedulers.io())`. That is my reading of which scheduler `e()` returns, so I'll confirm it before relying on it. The rest of each method stays the same.

Other code has to follow. `OrderDataSource` itself needs its signatures updated, and fully qualified `rx.c_2` references, like the `PatchProxy` casts in `OrderDataSourceProxy`, must be caught as well as the imports. Every other caller that subscribes to these results or chains operators on them also needs a look. Any remaining single-letter operator calls there will no longer resolve once the type changes.

For tests, the key behaviour to pin down is the mock's post-increment check. The first `getRealtimeOrder` call must deliver `onError`, and the second must emit `realtimeOrder` with its status taken from `GoingOrderManager`. Each mock action method should still set its fixed status code (4, 5, 6, 7, 8) on `orderInfo` and emit a single null. For the remote source, a test with a stub API should confirm that the observables pass through unchanged and that only `rateOrder` subscribes on the I/O scheduler. One last check is that the proxy's `getOrderInfo2` still emits the delegate's `OrderInfo` untouched.